Several views built in code use bare magic numbers: 0xFF000000 for black backgrounds, and -1 and -2 for layout sizes. Readers have to decode these by hand. The code should state plainly that it means black, match-parent and wrap-content, with no change in behavior.

In PhotoPagerActivity, the ViewPager2 gets its background from the literal 0xFF000000. Each NetImageView page gets ViewGroup.LayoutParams(-1, -1). Both work, but only someone who remembers the framework values knows that these mean opaque black and match-parent in both directions. The same habit appears in VideoViewActivity, FacePagerAdapter, FaceAdapter and MessageListAdapter, so I'm cleaning them all up together so the code reads consistently.

I'm switching to the framework's named values: Color.BLACK, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same numbers, so nothing changes at runtime. That means there is no real edge case. I just need each replacement to match the original exactly: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the ARGB literal becomes Color.BLACK. This file also needs an import for android.graphics.Color. I don't think a new test is needed. It is enough that the build compiles and the screens still show black backgrounds and full-size pages.